The scheduled-order panel on the main screen is bound and referenced under the name "calneTix" in several places: the binding class for the row, its fields, the field on the main fragment binding, the panel height tracker, the renderer, the click event and local variables in both main fragments. That name is unclear. It does not match the layout ids (scheduled_order_panel_layout, scheduled_order_address, scheduled_order_time) or what the panel shows. I want the panel and everything tied to it named consistently after scheduled orders, so the code reads the way the UI behaves. Runtime behaviour should stay exactly as it is.

Today MainFragmentBinding holds a public field calneTixPanel of type CalneTixItemBinding. It takes it as a constructor argument and fills it in bind. There it looks up R.id.scheduled_order_panel_layout as a plain View, breaks to the missing-id path if the view is absent, and otherwise hands it to CalneTixItemBinding.bind. That inner bind checks address and icon, then casts the root and checks time. The layout ids already say "scheduled_order"; only the Java and Kotlin identifiers use the unclear "calneTix" name. So this is a naming mismatch, not a bug.

I'll rename rather than keep an alias or add a wrapper. The binding classes are plain typed holders whose field names should follow the views they reference. Keeping a second name around would just preserve the confusion. The row binding becomes ScheduledOrderItemBinding, with scheduledOrderAddress, scheduledOrderIcon and scheduledOrderTime. In MainFragmentBinding the field, the constructor parameter, the local View and the bound local all become scheduledOrderPanel / scheduledOrderPanelView. I'll also update the comment that names the inner bind, so it still points at the right class. The order of lookups stays the same, and so does the constructor argument position. The comment noting that a failure inside the panel hides later missing ids stays true, because the call still sits before the scooter_assistant lookup.

Everything that touches these names has to move at the same time, or the build breaks. That covers CalneTixPanelTracker and its setter and height getter, PanelHeightTracker's setPanel parameter, CalneTixRenderer along with CalneTixSubstate and CalneTixClickEvent, and the injected calneTixPanelController fields and panel locals in MainFragment and MainScreenFragment. It also covers the import of app.bb.CalneTixPanelTracker. Dagger providers or modules that bind the tracker probably reference the class name as well, and they still need a look. Any remaining string or resource references to "calne" should be searched for too, since reflection or proguard rules might name the classes.

There are a few edge cases to keep. The tracker should still return 0 when the weak reference is empty or collected. The renderer should still attach a click listener only while the panel is visible and clear it otherwise. Null text should still clear the address and time fields. The exception path in bind should still report the inner id when a view is missing inside the panel.

A test should pin down a few things. MainFragmentBinding.bind on a complete layout should populate scheduledOrderPanel with the address, icon and time views from that layout. A layout missing scheduled_order_panel_layout should report that id. A panel missing scheduled_order_time should make bind throw naming that inner id. A renderer test should confirm that ScheduledOrderClickEvent is emitted only when the substate is visible.